The step comments in the breeder's tick logic carry leftover numbering such as "0", "1", "3b" and "4b", and one marker carries no text at all. The matching breaker tile entity has the same numbered style. These numbers match no outline anyone keeps, so they read like references to something missing. The comments should describe each step in plain words, with no numbering and no behaviour change.

The tick method in TEBreeder walks a chain of checks. It counts down blacklistDelay, and once that goes negative it calls clearBlacklist. It then waits out delay. Next it checks overpopulated, fetches a first animal and a second animal, and checks hasFood. It calls startDelay(100) when no first animal is found and startDelay(200) on overpopulation. Each step has a comment prefixed with a number or a letter suffix. The numbers follow the code's nesting, and the "4b" comment holds nothing but the label. The prose comments explain the real subtleties, such as each getter rescanning the area, getSecondAnimal repeating its blacklist side effects, and the no-food path setting no delay. Those comments don't depend on the numbers. So I strip the prefixes, keep the descriptive text, and delete the bare "4b" line rather than inventing wording for it.

I'm not renumbering, because any renumbering goes stale the next time a branch moves, and nothing refers to these numbers. TEBreaker's func_145845_h uses the same "1." through "13." style, so I clean it the same way to keep the two consistent. This touches only comments, so no test changes. Compiling and confirming the tick behaviour is unchanged is enough.